In getDeviceMac, the variable that holds each line read from the shell command output is named `str`. The name says nothing about its role in the read loop. It should be renamed so the loop is easier to follow, and behaviour must stay exactly the same. The same kind of vague local naming is being cleaned up elsewhere in the codebase.

getDeviceMac starts a process and wraps its output in a reader. It then loops while the current string is non-null. Each pass reads a line, and the first non-null line is trimmed into macSerial before the loop breaks. If the stream ends first, macSerial stays null. The loop variable is called `str`, and it starts as an empty string so the for-condition passes on the first pass. That name hides the fact that it holds the latest line read. I'm renaming it to `line` and leaving everything else alone.

I'm not restructuring the loop into a while-readLine idiom, even though the odd empty-for form invites it. This is meant to be a pure rename, and the existing comment already explains the stop conditions. The empty-string initialiser has to stay, or the first check would fail. Every use in the condition, the readLine assignment, the null check and the trim has to change together. A test only needs to confirm that the first non-null line is returned trimmed and that an empty stream still gives null.